The "my listings" management screen in the slzj section does not build, and so cannot run. It wires up the toolbar "+" button, the bulk-management and model-form entries, pull-to-refresh, load-more paging and the list rows through helpers that do not exist. The screen needs to work. The "+" button should open the publish form. Refreshing and paging should load my listings. Each row should show category/maker/model, price and validity. An empty list should show either the "nothing here" notice or the permission notice, depending on whether the service is open. An expired session should send the user to log in again.

The activity already refers to helper types it expects to find on itself. The toolbar setup, for example, gives the publish button a new AddProviderClickListener(this). Similar references drive the list, refresh and paging wiring. None of these types is defined, so the class cannot compile. The fix is to supply every one of them with the behaviour the screen implies. The sibling screens, ZsslMgrMainActivity and SlzjMgrAllActivity, are getting the same treatment at the same time.

I'm writing them as static nested classes that each hold the activity passed to the constructor. I could use anonymous inner classes inside onCreate instead, but the call sites already construct named types with `this`, and the sibling activities use the same pattern. Matching that keeps the three screens readable side by side. The helpers reach into package-visible members of the activity, such as dataList, permission, tvNoThing, tvRequestPermission, refreshLayout, listView, loadMore(), refresh(), initAdapter(), hideProgress() and showToast(). I'm relying on those being present. I also still need to confirm their visibility and types against the rest of the class.

The navigation pieces are small. The permission notice opens the user-services screen by class name, where the service is applied for. The bill title opens SlzjMgrUpdateActivity. The right toolbar action starts SlzjMgrAllActivity for result with code 18, and the "+" starts SlzjAddActivity for result with code 17. Those codes have to match whatever onActivityResult checks before it reloads the list after an "update" or "pub" result, so that still needs a look. The pull-to-refresh handler uses PtrDefaultHandler's pulled-down check and calls refresh(). The load-more listener calls loadMore().

The page callback needs the most care. A response with a null data or null list must become an empty list rather than a crash. Type 2 appends to the existing list, but only when dataList is non-null. Any other type, or a missing list, replaces it. After initAdapter(), an empty result makes one notice visible: tvNoThing when permission equals "已开通", otherwise tvRequestPermission. Success and failure both end the same way: hide progress, call refreshComplete on the refresh layout, and call onLoadComplete(null) on the list. Otherwise a spinner could stay stuck after an error. On failure, the message "401" hands off to SessionExpired.relogin. Anything else is shown as a toast. The row adapter extends CommonAdapter and sets tv_title from one_name/zz_name/xh_name, plus tv_price and tv_validate. Its constructor takes the activity to match the call site, though it does not use it.

Beyond the classes themselves, the imports have to cover ApiCallback, LoadMoreListener, the ptr handler types, ViewHolder, CommonAdapter, ArrayList and Context. SessionExpired lives in this package and is also used from the zssl screen, so its relogin signature has to accept an activity.

A test should pin down the paging rules. Type 0 replaces the list. Type 2 appends to an existing list, and falls back to replacing when the list is null. A null data or list produces an empty list and shows the right notice for each permission value. A "401" failure goes to relogin, not a toast. In every outcome, refresh completion and load completion are both signalled.